When a player writes "@Name" in chat and that player is vanished, the mentioned player still gets a mention notification. That notification reveals to the sender and others that the vanished player is online, which defeats vanish. Mentions of vanished players should behave as though the name matched nobody online, while the chat line itself still goes out normally.

Today mention handling appears to resolve "@Carl" against all online players and notify the match, ignoring vanish state. The fix belongs wherever the mention target is looked up. There a vanished target should be treated like an offline one. Hiding only the notification text would not be enough, because any other visible side effect of a mention could also leak presence, so I'd rather skip the match entirely. This probably has to line up with how vanish already filters player lists such as /vanishlist. It is still worth checking whether staff should be an exception.

In VanishTest, after Alice and Carl are vanished, Bob sends "hallo @Carl". The test waits for all four recipients to receive the lobby line and asserts that no "[Carl] [Mention]" appears. A following vanishlist command clears those chat lines, so the quit assertion that comes next sees clean output.